The OA sign-in management screen currently opens a bare two-field form titled "签到时间" for typing on-duty and off-duty times, such as 09:00 and 18:00. That is not what a manager needs here. The screen should show how company members have signed in while out in the field this month. For each date it should give the number of sign-ins and list each sign-in's time and location. It needs a proper title bar with a back button, a heading naming the current month, an empty state when nothing comes back, and a visible message when loading fails.

Right now OASignInManageActivity inflates the shared oa_form_screen layout. It sets the title to "签到时间" and hints the two EditTexts as on-duty and off-duty times. On submit it validates both fields and sends them as stime and etime through an OARequestBiz bound to HttpConstants.OA_SIGN_IN_SETTING. A mRequesting flag guards against double taps. On success it toasts, sets RESULT_OK and finishes. The screen is a settings form, while the entry point is meant to report on sign-ins. That mismatch is the whole problem.

I'm rebuilding the activity as a read-only list on the oascreens_list layout. The neighbouring OA screens are moving the same way: vote release, log release and add-permission-office all leave the generic form and the catch-all OARequestBiz for TitleBuilder, oascreens_* layouts and a dedicated biz with a typed callback. For this screen that biz is OASignQueryBiz, which returns List<OASignQueryBean>. I could keep OARequestBiz and parse the raw string in the activity, but that would pull JSON handling into the view and break with the pattern around it. ToastUtil also moves to the com.app.library.utils one, matching the other screens.

The query covers the current month. The start is the "yyyy-MM" of now with "-01" appended, and the end is today's "yyyy-MM-dd", both built with OATimeUtils.getTime. The remaining three arguments to request are passed as empty strings. I expect empty strings mean no further narrowing, probably by member or department, but I still need to confirm that in the biz. A heading row, oascreens_list_header_tv, is made visible and shows the month as "yyyy年MM月" followed by "签到情况". The title bar gets "签到管理" with a "返回" left button, and onClick finishes when the id is R.id.left_tv.

For rendering, I'll use a plain ArrayAdapter with android.R.layout.simple_list_item_1 and multi-line strings, not a custom row layout. Each row starts with the date, then "签到 N 次". Then, for each entry in bean.data, a new indented line gives its time and location. The data is read-only and small, so a dedicated adapter adds little for now. Null handling matters here. A null beans list yields an empty list. A null date or time or location prints as an empty string, a null times prints "0", and a null data list just omits the detail lines. The OAEmptyView is shown when the resulting rows are empty. On failure I toast "" + data so that a null message doesn't break the toast call.

Some consequences need checking. The old screen set RESULT_OK on success. The new one never sets a result, so any caller that starts it for a result and refreshes on OK needs a look. It is also worth checking whether setting the company's on-duty and off-duty times is still reachable from somewhere else now that this screen no longer does it. The oascreens_list layout must provide oascreens_list_lv and oascreens_list_header_tv, and the title bar must carry left_tv.

A test should pin down that the request range runs from the first of the current month to today in the expected formats, and that the header text names the current month. It should check that one bean with two data entries produces a single row with a count line and two indented detail lines. It should also cover null beans, null fields and an empty list, which must show the empty view without crashing. A failure should toast the server message, and a tap on left_tv should finish the activity.